Some popups put fragments into their host activity, such as a tab of unlocked tips that shows videos or images. When the popup is destroyed, either after a dismiss or together with its activity, those fragments stay in the activity's fragment manager. They can pile up across repeated shows and can keep players or views alive. Destroying a popup should also take away any fragments it added.

Today the destroy path in BasePopupView clears the dialog and unregisters the lifecycle observer from the activity. It then calls the onDestroy hook, and nothing more. It knows nothing about fragments a subclass may have committed into the activity's support FragmentManager, for example the new TipsFragment. Those fragments outlive the popup. I can't count on every subclass cleaning up in onDestroy, so I want the base class to do it. I'll add an overridable getInternalFragmentNames() that returns the simple class names of the popup's fragments. It returns null by default, so popups that add no fragments behave as before. In the destroy path, if the activity is a FragmentActivity, I start one transaction and remove every fragment whose class simple name is in the list, then run onDestroy.

There are edge cases. The fragment manager may already be destroyed when the activity dies, so I skip the work in that case. The state may already be saved, so I use commitAllowingStateLoss rather than commit. Matching on simple names is loose: another fragment in the activity with the same simple name would also be removed, which subclasses need to keep in mind. A test should show three things. Destroying a popup that reports names removes exactly those fragments. A null list touches nothing. Destroying after the activity is gone does not crash.